The start test stops once the main screen lists the community's contacts, so nothing checks the path a user takes from there into the settings. A broken settings row, or one that opens the wrong screen, would go unnoticed. The start test should also cover that the settings entry on the main screen opens the settings, and that each of its rows leads to the right screen.

Today StartTest launches the login screen and checks that a wrong password is refused. Then it logs in with the right password and reads the contact names off MainActivity, asserting "王丽 王强 李娜 张伟 陈静 ". Nothing is exercised past that. I want the same run to carry on into the settings. That way the README's start path covers the whole walk a new user makes. It also saves repeating the login in a separate test.

So I click setting_rl on the main screen and take the next started intent from shadowOf(main). I build SettingActivity from that intent with Robolectric, so I'm testing the intent the app really sends, not one I construct myself. For the rows, I keep two parallel arrays: bind_account_rl, language_rl and about_rl, matched with BindAccountActivity, LanguageSwitchActivity and AboutActivity. For each row I click it and compare the next started activity's component class name with the expected one. Class names are enough here. I don't set up the target screens, because they may need a server or extra state, and this test only pins down the routing. Since getNextStartedActivity consumes the intent, each click is checked against its own intent. If a row starts nothing, the call returns null and the test fails loudly. That's acceptable. The new imports are needed, and the class comment should mention the settings step.